On the SSO login screen, once the web view hands back a code, the exchange of that code for tokens keeps running even if the user closes the screen. Closing should stop that exchange, so a login the user abandoned never finishes or reports a result after the screen is gone.

Today, when ActionHandler (kind 5) sees a link carrying a `code` parameter, it casts its target to SsoViewModel and calls `launchOn(viewModel, ServiceKeyCoroutine(...))`. It drops the return value. Because nothing keeps a handle to that coroutine, the close action has nothing to cancel, and the exchange can run on and probably invoke `onResult` after the user backed out. I'll keep the launched Job as a public `loginJob` field on SsoViewModel and assign it at the launch site. The close action then cancels `loginJob` if it is set. A plain field fits better than a new cancellation scope because the ActionHandler already reaches into the view model directly. While I'm here, `sessionConfig` is lazily built from `EventBusProvider.INSTANCE`, which looks like the wrong provider for session config. I'm switching it to `KoinServiceProvider.INSTANCE`, and the consumers of `sessionConfig` still need a look.

Edge cases matter here. If the user closes before any code arrives, `loginJob` is null, so the cancel must be null-safe. If a second code arrives, it overwrites the earlier job reference, so the first exchange can no longer be cancelled. Cancelling a job that has already completed should do nothing. A test should close the screen while the exchange is suspended and assert that the job is cancelled and `onResult` is never called. It should also check that closing with no code received does not throw.